Three confirmation dialogs do nothing when the user presses OK, because the shared dialog button handler does not know about them. The first appears while redeeming a red envelope or transfer after the pay account was removed; confirming it should open the account setup so another account can be bound. The second asks the user to confirm changing the valid account; confirming it should check for transfers under way, as a temporary-account change does. The third confirms sharing to the chosen groups; with no group chosen it should show a notice, otherwise it should share to the chosen groups' rooms.

DialogClickListener takes a target, meaning the screen or helper that showed the dialog, and an integer kind, and switches on the kind to run that screen's action. Kind 19 already handles GroupChooseFriendListFragment by calling backPressed(). The redeem helper, the account-change listener and the share-groups finish listener need confirm actions of their own, and this switch has no branches for them, so their positive buttons do nothing. I am adding kinds 14, 16 and 0. I still need to check that no existing branch, including the ContactListFragment one, already uses those numbers, and that each caller builds the listener with the matching kind.

For kind 14 I am not writing the binding flow again. SoltaRelDialogClickListener with kind 0 already opens the account setup from a fragment; the redeem helper's own account_never_set dialog uses it. So I cast the target to SoltaRelOperationHelper and pass its fragment and the same dialog and button on. For kind 16 I use the account setup fragment's worker. If message 204 is not already queued on its handler, I show progress with toggleProgress(0) and send 204 with 202 as its object. The hasMessages check keeps a double tap from queuing the check twice. The 204/202 pair should match what the temporary-account path sends, and that still needs a look.

For kind 0 I read the selection from the expandable list's adapter, cast as a nullable GroupChooserAdapter, and do nothing if it is null. An empty selection shows a non-cancelable AlertDialog with the ChoseChatroomsMin message and a plain confirm button. Otherwise I show the listener's progressDialog and start a VoipTaskThread with the listener and the selected groups. That thread finds or creates the rooms and hands them to the listener's handler, so no network work runs in the click.

New imports are needed for AlertDialog, VoipTaskThread, GroupChooserAdapter, SoltaRelDialogClickListener and the three target types. The cast on each branch makes a wrong target fail loudly rather than silently. Tests should check that kind 16 sends 204 only once when tapped twice, that kind 0 with an empty selection shows the notice and starts no thread, that a null adapter does nothing, and that kind 14 reaches the account setup.